Several settings and commands on the game screen have names that do not match what they do, which makes the options code hard to follow and easy to break. The "music" option actually turns the in-match speech bubbles on and off. Turning "vibration" back on recomputes the card hint. The "new game" and "continue" commands are what the battle table plays after a hand is won or lost. The arrow-drawing helper is called a star icon. Please give these members names that describe their real roles, with no change in behaviour and no change to saved settings.

Right now the options screen toggles three booleans named musicEnabled, effectsEnabled and vibrationEnabled, and saveProgress packs them as "off" bits 1, 2 and 3 of the settings word at 3076. The code that uses them tells a different story. BattleScene draws its speech bubbles only when game.musicEnabled is true. Option 3 calls cardTable.computeHint() when vibrationEnabled turns back on during a match, so that flag plainly controls hints. resetCounter is cleared when option 1 is toggled and when the pause menu opens from a live match. The paint helper paintStarIcon is used for the bobbing up and down page arrows and the left and right slot selectors, so it draws arrows, not stars.

The commands are misnamed in the same way. cmdNewGame (Command 1) and cmdContinue (Command 2) are passed to GameCanvas.resumeState by BattleScene after a hand, depending on whether hand.deltas[0] is positive. They are really the win and lose cues. cmdDelete (Command 107) probably starts playback of something, not a deletion, though I should confirm that at its call sites. soundOn looks like a pending-hint flag. I will name it hintPending, but I still need to check every place that reads it before I am sure that fits.

I am only renaming here, and I am not moving or merging any logic. The command ids stay as they are. So do the bit positions in the settings word and the rule that a cleared bit means "enabled". The masking with ~0xe in saveProgress also stays unchanged, so saved preferences keep loading exactly as before. I will also rename the local audioBits to settingBits, because none of those bits is audio any more. Reworking the options into an array or enum was tempting, but the explicit field-per-option layout is what BattleScene and the tests read directly, so renaming keeps the change small and easy to review. The comments that mention vibration or the reset counter need the new wording too, so they describe hints and the preview timer.

For effectsEnabled I am choosing previewEnabled, and resetCounter becomes previewTimer. That pairing is a reasonable guess from how the counter is reset, but I should check the counter's other uses to make sure "preview" is accurate. The two toggle blocks in the options handler are near-duplicates, one for each playState path. Both need identical renames, and so does the optionChecked mirror afterwards. Missing one would leave a stale name that still compiles, because these fields are public and probably referenced elsewhere.

Other files have to change with this one. BattleScene reads speechEnabled and uses the two sound commands. While I am there, its own slotTarget and slotHold arrays become speechCodes and bubbleAge, and highlightColor and normalColor become plainColor and markedColor. clearSlot becomes clearSpeech, so the bubble code reads clearly. SettingsTest and PauseMenuTest assert on the public flags and need the new names.

The tests should pin down that behaviour and persistence did not move. Toggling all three options off must survive a restart. Turning speech back on must persist on its own while preview stays off. In the pause menu, toggling hints off and back on during a match must still return to the player's turn. If those pass with only name changes in the assertions, the refactor has kept both the save layout and the hint recompute path intact.